The binder for the purchase view holder in StepsAdaptor looks up btnAddToCart and btnBuyNow by raw numeric ids. These numbers break as soon as the resource ids are regenerated, and the binding then fails or finds the wrong view. The binding should follow the layout's named ids instead.

Right now bind in StepsAdaptor$PurchaseViewHolder$$ViewBinder passes the literals 2131493202 and 2131493430 to findRequiredView and castView. The quoted field names only label errors. Nothing ties those numbers to the layout. If the ids are regenerated, findRequiredView either throws because the id is missing, or it returns some unrelated view that castView rejects only if it is not a Button. I'll replace each literal with R.id.btnAddToCart and R.id.btnBuyNow and import com.obnolix.shopping.R. The same id has to go to both the lookup and the cast for each field. The error strings stay as they are.

I'm assuming the layout ids really are named btnAddToCart and btnBuyNow. That needs a check, because other binders use names that differ from the field, like btnPlaceOrder mapping to R.id.btn_order. The same kind of conversion is being made in the sibling binders. A test should inflate the purchase layout, call bind, and assert that both buttons are non-null Buttons. Binding a layout that lacks either id should still throw.